StoryActivity hosts the Meicam (NvsLiveWindow) video preview and recording, but it extends the plain BaseActivity. That means it does not get the shared setup and lifecycle handling that the other Meicam video screens rely on. It should behave like those screens, so its live preview and recording work consistently.

StoryActivity keeps a lateinit NvsLiveWindow, a RecordView and a thumbnail sequence view, so it is clearly a Meicam video screen. Even so, it inherits from BaseActivity. The project already has a base class, com.draralio.ace.base.NvsVideoActivity, which is probably meant to hold the streaming-context setup and lifecycle wiring that screens like this need. I'll make StoryActivity extend that class instead of copying that handling into the activity itself. Only the import and the superclass change here.

I still need to check what NvsVideoActivity declares. If it has abstract members, or overrides onCreate, onResume or onDestroy, StoryActivity's own overrides have to call super and must not duplicate any init or teardown. NvsVideoActivity probably extends BaseActivity, but I should confirm that so nothing StoryActivity uses from BaseActivity is lost. A check should show that the preview starts, recording works, and leaving and returning to the screen does not break or leak the live window.